Both `type` and `fill` in `ComposeClicks` find a tagged element in the same way. Each walks every compose root, keeps the semantics nodes whose test tag matches, and then flattens each of those nodes into its subtree. The same long chain is written out twice. If it changes in one place and not the other, the two helpers can drift. Pull the lookup into one place so both helpers resolve a tag identically. Tests must behave exactly as they do today.

Right now `type` chains `roots(root)`, then `all(it.semanticsOwner.rootSemanticsNode)`, then a filter on `SemanticsProperties.TestTag == testTag`, then `flatMap { all(it) }`. After that it picks the first node that has `SetText`. The `action` lambda inside `fill` repeats that chain word for word and then takes the first non-null value for the key it was given, which is either `RequestFocus` or `OnImeAction`. The only difference between the two is the final selector. I'll move the shared part into a private `tagged(root, testTag): List<SemanticsNode>` that returns the tagged nodes together with all their descendants. The call sites then keep only their own selection. I'm keeping the return type a List rather than a Sequence so evaluation stays eager, as it is now, and so the node order is unchanged. That order matters, because both callers take the first match.

Behaviour should not change at all. `type` still throws its AssertionError with the same message when nothing is found. `fill` still fails through `firstNotNullOf` when no tagged node carries the action. `settle()` still runs before and after each action. `texts` also walks every root, but it doesn't filter by tag, so I'm leaving it alone. The existing tests that use `type` and `fill` should be enough. The cases worth covering are a tag placed on a wrapper whose child is the editable field, and a tag that matches nothing, which should still produce the same error.